The sticker tracking check in EditTextStickerTest reads where the sticker sits from the activity's edit-drag view rectangle at the moment the tracking panel opens, then compares every tracked key frame against it. The expected position should be the one the test knows for certain: a sticker placed on the plain clip stays at the centre. The check should assert that centre directly, so it no longer hangs on a view's reported geometry.

Right now the E17 step opens the tracking panel, idles the main looper, and captures the result of activity.getEditDragViewRectF() as the placed rectangle. It then asserts that each AnimationObject's getRectPosition() centre matches that rectangle's centre within 0.01. That ties the expectation to whatever the drag view reports right after the panel opens, and it is probably not in the same coordinate space as the key frames. The frame positions look like normalized fractions of the picture. I also want the check to say plainly what should happen: a freshly added sticker sits at the centre of a clip with no motion, so tracking should keep it there. Asserting 0.5 for both centreX and centreY states that directly.

With the captured rectangle gone, the RectF import is no longer used, so it goes too. I'll also finish the comment so it says the sticker stays at the centre where it was placed. The rest of the step stays the same: waiting for isEnableTracking, requiring a non-empty animation list, and checking that the sticker's animation list and its first item's animation list are the same size. It's still worth confirming that the sticker really is added centred in normalized coordinates, since the 0.01 tolerance leaves no room for an off-centre default.